The generated Axis2 ADB beans for our services use a different string wrapper class for almost every element slot. In MixedParamsHolder, for example, C_1, C_2, C_4, C_82, C_83 and C_84 each take their own type (StringBean113, StringBeanV4, XsdStringBean21, StringBean092, StringBean1411, StringBean1611), and other beans that carry C_90, C_252 and similar elements follow the same pattern. The same kind of string value cannot be built once and passed to any of these setters; callers have to construct a separate wrapper type for each slot. We want every one of these string parts typed as StringBean120, so a single value type works everywhere.

Right now MixedParamsHolder keeps each optional part in a private field paired with a has-flag. Each setter sets the flag to true when it gets a non-null value; a null argument takes the other branch, and the comment on setPartC1 says this clears the element so it is dropped from the output. Each field and its setter are typed with their own wrapper: StringBean113 for partC1, StringBeanV4 for partC2, XsdStringBean21 for partC4, StringBean092 for partC82, StringBean1411 for partC83 and StringBean1611 for partC84. These look like copies of one string-wrapper shape, each emitted for its own position. That forces callers to juggle many types that are probably identical apart from their names.

The fix is to retype each of these fields and setter parameters to StringBean120, the wrapper the other beans are moving to as well (ShortParamsFirst, ConsultaRequestPart, Child90Bean, C90Request, ServiceBlock90, ServiceBlock252 and the rest). The null handling and the has-flags do not change; only the declared types do. I could keep the old types and add converters, or add overloaded setters. That would leave the scattered types in place and make the setter surface larger, so unifying the declared type is cleaner. It does assume StringBean120 serializes the same way each old wrapper did: the same element content and the same text handling. I still need to check that for each replaced class, especially XsdStringBean21, whose name hints that it may hold a plain xsd:string rather than a restricted type.

One edge case: if any old wrapper enforced a length or pattern restriction in its setter, moving to StringBean120 would change validation for that slot. I have to compare the facets on each old class before I can call the swap behaviour-neutral. There is also a gap in the listing: the hunks skip from C_4 to C_82. I need to check whether the field between them (probably near line 71) is also a string wrapper that should move to StringBean120.

Beyond these setters, anything else in the file that names the old types has to change too, probably getters, the serialize/getPullParser code and the static Factory.parse methods, since they likely call each type's own parse. Callers across the project that build StringBean113, StringBeanV4 and the others for these setters must switch to StringBean120. Once nothing references the old wrapper classes, they can probably be deleted.

A test should set each part to a StringBean120 value and check that the serialized XML holds the expected element name and text. It should pass null to one setter and check that its element is left out. It should also round-trip a document through the factory parser to confirm each part is read back as StringBean120 with the same value.